When a comment's first save fails, retrying it is currently handled through the add-reaction event, so a reaction request and a save retry look alike. Retrying a failed comment should re-save its body under the same id and parent, and be a distinct action from adding a reaction.

Today ScreenActionHandler's details-event dispatch has a branch keyed on AddReaction that reads the comment's bodyData. If both that body and a CommentEditor2 are non-null, it calls saveComment with the body, id and parentId. So the event named for adding a reaction actually re-saves a comment. That conflates two user intents, and it leaves no clean way for a real reaction event to mean "react". I want a dedicated event for retrying a save, RetryCommentSave, carrying the Comment. I'm giving it its own class rather than reusing a retry-edit event, so that a retry-save and a retry-edit for the same comment compare unequal.

The branch keeps its behaviour: same null guards on the body and the editor, same saveComment arguments. Only the type it matches changes, and the AddReaction import goes away. Whatever emits these events, probably the comment actions sheet wiring, needs a look to make sure it sends the new event for a save retry. A test should check that a RetryCommentSave with a body re-saves under the original id and parent, and that nothing is saved when the body or the editor is null.